On the managed routing screen, pressing back with unsaved proxy changes shows a broken confirmation. The body text is replaced by the "继续编辑" label, the title does not appear, and there is no keep-editing button. The dialog should show its title, explanation, and both choices.

In the else branch of the back handling, ManagedRoutingActivity builds an AppDialogHelper. It assigns dialog.title, sets dialog.message to the explanation, and then calls setMessage("继续编辑"). That last call overwrites the explanation with the button label, so the label ends up as the message and no second button gets a label. The helper's own field comments say the title text belongs in controlIds and text in highlightIds. A bare title assignment is the wrong way in. I will give the helper small setters for the title and the negative label. The activity then states its intent, rather than writing into multi-purpose fields whose meaning changes by use. An empty negative label means no second button, so the label must be non-empty. For the existing Java write to message to compile, the Kotlin property needs @JvmField, though a String already fits the type Serializable.

The toolbar block reads a tags WeakHashMap from ViewRegistry.entries. I am pointing that at ViewUtils.viewMap. It still needs a look whether ViewRegistry is going away elsewhere. A test should press back with unsaved edits and check three things: the title and the explanation appear, "继续编辑" shows as a separate button, and "放弃修改" still fires DialogClickAction(3).